The general-settings screen (TongYongActivity) is cluttered in ways that make it harder to maintain. It casts the result of aq.id(...) to AQuery before setting text. In ShowCacheData, a byte count is held in a variable named filepath. The logout handler builds a User and a Role only to set them to null before saving. All of this is noise. Clean the screen up so it reads plainly, keeping the same behaviour: the version label, the cache size display and logout should all work exactly as before.

Right now onCreate sets the version label with ((AQuery) aq.id(R.id.versioncode)).text("V 1.11"), and ShowCacheData does the same kind of cast for R.id.filesize. The cast is probably unnecessary because aq.id(...) can be chained directly. I still need to check that the aq field inherited from ListSimpleBaseActivity is typed so that the chained call resolves to text(...). If it does, the casts and the AQuery import can go.

In ShowCacheData the value returned by GetFileSizeUtil.getInstance().getFileSize(getCacheDir()) is a long size. Naming it filepath misleads anyone reading the code, so I'll rename it cachesize and pass that to FormetFileSize. The try/catch that prints the stack trace stays as it is.

CancelAccount constructs a new User and a new Role, assigns null to both, and then calls MyTool.save for "User" and "Role". The allocations do nothing, so I can pass null directly. That also removes the Role and User imports. One edge case: if MyTool.save has overloads, a bare null could be ambiguous. A sibling screen calls MyTool.save((User) null, getBaseContext(), "User") with a cast, so it does not show that a bare null resolves. I'll still confirm it compiles.

The rest of CancelAccount stays as it is: dbHelper.close() and the intent to LoginActivity with "ok" set to true. A check should confirm three things. The version text still reads "V 1.11". The cache size still shows a formatted value. After logout, loading the stored "User" and "Role" returns null, and the login screen opens.